The static initializer that decides whether the device is a phone creates a WebView only to read its user agent string, then abandons it without cleanup. The WebView should be released right after the check, including when the read throws, so it does not linger for the app's lifetime.

Today sIsPhone is set in its field initializer by building a WebView from App.getContext(), reading the user agent from its settings, and checking for "Mobile". The WebView is never referenced again and never destroyed. A WebView holds native resources and a context reference, so leaving one around from class initialization is wasteful and can keep the context alive. The field is also ordered ahead of SCALE_DEFAULT because that field reads it, so whatever I do has to keep it initialized at the same point.

I'll move the work into a private static helper that creates the WebView, returns the contains("Mobile") result, and calls destroy() in a finally block, so cleanup runs even if the settings lookup or the user agent read fails. I keep the field initializer as a call to that helper rather than using a static block, so the declaration order and the comment about SCALE_DEFAULT stay correct. A test should check that isPhone() still reflects a user agent with and without "Mobile", and that destroy() is called in both cases.